The request models for the Saeha video-meeting calls now use different constructor parameter names. RequestSaehaC001 takes confType and roomSrno, and RequestSaehaU001 takes meetingKey. Because of this, VideoRepositoryImpl no longer compiles. The repository needs to build these requests with the new names and keep today's behaviour exactly as it is. That covers the messenger/COLABO choice, which roomSrno is passed through, and reading the user id when the flow is collected.

Today requestSaehaC001 builds RequestSaehaC001 with vcTy and vcRoomId. It sets vcTy to "messenger" when roomSrno is non-blank and "COLABO" otherwise, and it passes roomSrno through as vcRoomId unchanged, even when it is null or blank. requestSaehaU001 passes meetingKey as meetId. The model classes have renamed those parameters, and the call sites in GatherViewModel moved from usrId to userId in the same way, so the old named arguments here break the build. The fix is a rename at the call sites. Since these models are probably serialized into the request body, I still need to check that the serialized field names stay as the server expects, either through annotations on the models or because the server already accepts the new keys. That question belongs to the models, not to this repository.

I keep the same isNullOrBlank check, the same two string literals and the same pass-through of roomSrno. Each flow still reads the user id from BizPref inside the flow builder, so the value is taken at collection time. I update the comment on the C001 method to use the new field names. A test should pin down confType for a non-blank roomSrno, and for null, empty and whitespace-only roomSrno. It should also check that roomSrno arrives unchanged in each of those cases, and that meetingKey and vcSrno reach RequestSaehaU001 as given. Other callers of these request classes still need a look.